In the road editor, if nothing is selected and I drag outward and then pull back under one cell before letting go, a part that was already in the segment disappears. The drag added nothing, so shrinking it back should leave the segment exactly as it was. I want a regression test in the simulator tests that covers dragging out and back with no selection and confirms the part count stays the same.

The editor's drag handling calls segment.addToSelected and then sets createdNewPart to true every time, whether or not a part was actually added. When the drag shrinks back below rv.unitPixSize with createdNewPart set, it removes the last element of segment.parts. With nothing selected, addToSelected probably adds nothing, so that removal deletes a part the user never created. The fix in the editor compares the part count before and after the call and returns early if nothing was added. My job here is the test that pins this down. The test's drag helper presses at (x, y), moves the real pointer once to x + dx, waits, paints so the editor picks up the pointer position, and releases at x + dx. A single position cannot express "out, then back".

I will make drag take a varargs list of offsets. It moves, sleeps and paints for each one in turn, then releases. Existing callers that pass one dx still compile and still do one move. I will send the release at the press point rather than at the last offset, because no single end offset fits a multi-step drag. Whether the editor reads the release coordinates still needs a look, so the existing single-step tests must keep passing. In the test, right after M leaves nothing selected, I will drag 60 pixels out and then back to 10 and assert that segment.parts still has 2 entries. That should catch a wrongly removed part.